The app's router and image-loading helpers live in a class with the one-letter name `r`. The push and network code reaches the same helpers through a thin `AppUtils` subclass. Callers should use one descriptive helper class instead of a cryptic name with an alias, so the code is easier to read and navigate.

Right now `AppUtils` is an empty subclass of `r`. Its comment says it exists so the push and network files can use the name they already use. Everything else, including the music battle pager fragment, imports `r` directly and calls `r.loadVideoImage` and `r.toFeed`. Having two names for one set of static helpers is confusing. I want the real body to live in `AppUtils` and the alias to go away, with no change in behaviour. Each call keeps the same arguments and only the class it names changes.

I could keep `r` and just point callers at it, but its name says nothing about what it holds. Folding the contents into `AppUtils` matches the name that part of the code already uses. Every importer of `r` has to be updated, including fully qualified `qsbk.app.remix.a.r` calls like those in the message adapter, and the same pass on that class also renames `g` to `TimeUtils`. Other leftover references probably still need a search. A test should check that tapping a side of the battle pager still opens the feed for that video, and that its cover image still loads.